Opening a project from the project list is out of step with the rest of the app. The project model and the deferred-launch callbacks have been consolidated elsewhere, and this listener still uses the old field names and its own launch wrapper. Tapping a list item should open the player with the right project name and hash, and it should launch the same way the project detail screen does.

On click, the listener disables the button and builds a `PlayerActivity` intent. It puts in the project path, then takes `project_name` from `project.title` and `project_hash` from `project.cacheKey`. It hands the intent, wrapped in a `LaunchAction` of kind 1, to `AdsManager.showInterstitialIfEligible`. The detail screen already reads `projectInfo.hash` and now passes `DispatchTask2(2, activity, intent)`. `DispatchTask2` is the shared multi-purpose callback, and its `kind` picks the branch. So the model's fields are probably `name` and `hash` now, and this listener is the one still using the old names and wrapper.

I'll read `name` and `hash` instead and pass `new DispatchTask2(1, activity, intent)` rather than keeping a separate launch class. Kind 1 matches what `LaunchAction` was built with, but I still need to check that `DispatchTask2`'s kind-1 branch starts the activity the same way. The player should still only start when the interstitial flow allows it. A test should check that all three extras are present with the right values, that the button gets disabled, and that the listener never starts the intent itself.